The fake call screen's setup code is harder to read than it needs to be, and the fake SMS screen has the same problem. In both, the layout call and the ad counter call share one line. The fake call screen also re-reads the phone number field even though its value is already at hand, and it qualifies view lookups without need. Clean this up without changing behaviour.

In FakeCallActivity.onCreate, setContentView(R.layout.fake_call) and new Splash().Adcounter(this) sit on one line, which makes the second call easy to miss. FakeSMSActivity has the same pattern with R.layout.fake_sms, so I split both onto separate lines. The order stays setContentView, then Adcounter, then showAppSlider, so nothing runs differently.

In the click handler, the first validation check calls phoneNumber.getText().toString().length() again, while the name check already uses a local, callerNameStr. I switch the number check to the local phoneNum so the three checks (number, then name, then delay) read the same way. First I confirm that phoneNum is assigned from phoneNumber's text in that handler before the check, and without a trim or other change. If it were trimmed, an all-space number would start failing the check, and that would be a behaviour change I don't want here.

Where the fonts are applied, the tvFakeCall and tvSelectTime lookups use FakeCallActivity.this.findViewById. That code probably runs in the activity's own method rather than in an anonymous class, so plain findViewById resolves to the same call. Even inside a listener it would still reach the outer activity.

A test should check that an empty number still shows "Please Enter Phone Number" before the name check runs. It should also check that the title views still get the amaranth typeface.